The menu button code posts its selection and movement messages as bare numbers (20 and 21). The scenes that handle them must match those same literals. That makes the message protocol easy to break and hard to read. Senders and receivers should refer to message IDs by shared names instead.

C_MenuBTN posts message 20 with m_EVTType when a button is selected. It posts message 21 with m_EVTIdx every frame that CHKEVTACTEnd reports the animation is done. C_SceneMenu switches on these same literals, and on 23 for button execution. Nothing ties the numbers on the two sides together, and a typo or renumbering would fail silently. The comments explain what each number means, but comments are not checked.

I will give each message ID a named constant in C_ResList and use it here for 20 and 21. That means importing C_ResList into this file. The same pass covers the other senders and receivers, such as C_SceneMenu, C_GameBTN and C_TimeBar, and also the wParam button codes. Per-file constants would be the other option, but they would bring back the risk of the two sides drifting apart.

The values must stay exactly the same (20 and 21), so behaviour does not change. A test should check that selecting a button still delivers MSG_BTNSEL with the button type, and that the menu switch still reacts to it.